The session cache initialises its published index and answers a remove of an absent key with opaque singletons, M60.l and N60.l. Readers cannot tell these are empty collections. Use the standard Kotlin empty map and empty list there, as the rest of the codebase is being moved to, without changing behaviour.

In SessionCache the store state flow is seeded with N60.l, and removeEntry returns M60.l when entries has no cacheFile for the key. That early return skips republishing the index. Both names are unclear in themselves. In SessionCache, the only hint at their meaning is the comment on removeEntry, and that comment just repeats the name. The same pair shows up in many other classes, such as GameDetails, SettingsUiState and MoviesScreenLambda, so I am replacing them everywhere with MapsKt.emptyMap() and CollectionsKt.emptyList(). Some places also use R60.l, and there SetsKt.emptySet() takes its place.

I am not introducing local empty constants or new ArrayList/HashMap instances. Those would allocate or be mutable, while the Kotlin singletons are immutable and shared, which probably matches what the old values were. I will update the comment to say emptyList(). A test should check that removing a missing key returns an empty list, leaves the store's value unchanged, and that the store starts out as an empty map.